When a player shift-click crafts several torches and their inventory is full, the extra tagged torches given on the next tick vanish. They should land at the player's feet instead. Otherwise players lose torches they paid for.

In both branches that hand out split, ID-tagged torches, the code builds the burnable torch with a fresh random ID in its lore and passes it to getInventory().addItem, ignoring the return value. Bukkit's addItem returns a map of whatever did not fit, so with a full inventory those stacks are just discarded. I'll iterate over addItem(...).values() and drop each leftover with getWorld().dropItem at the player's location. That keeps the normal path unchanged when there's room, and it avoids pre-checking free slots, which would duplicate what addItem already reports. Both call sites need the same treatment.

The test should fill slots 2 through 35 with sticks so only slots 0 and 1 stay free, shift-click craft a stack of 3, then tick once. It should assert that the crafted stack, inventory slot 1 and the dropped world item each hold one torch, and that the three IDs are distinct.